Drawables and text are rebuilt into new textures on every draw instead of reusing cached ones. A drawable whose texture was freed by an earlier endDraw is sometimes not drawn at all. Cached textures should be reused, and freed ones should be made again, so rendering stays correct and does no extra work.

In DrawableManager, isExistTexture loops over mMap's keys. When it finds a match it calls it.remove() and then mMap.get(drawable). The key is already gone, so the get always returns null, and the lookup also throws away the cached entry. The draw path then creates a new texture every time. There is also a second case. An item can exist whose mTexture was released by an earlier endDraw. The current code only checks item == null before createTexture, so that item falls through to the second null check and the draw is skipped. I drop the remove so the lookup returns the cached item. I widen the create condition so a released texture is made again, and I keep the later guard in case creation fails.

TextManager has the same remove-then-get bug. Its lookup should match on option and title. Its endDraw should drop entries whose texture it frees, so they get rebuilt cleanly. A test should draw the same drawable twice and check that it is created only once. It should also cover endDraw followed by a draw, and check that the texture is made again and drawn.